The device properties code refers to the four polling item IDs (status, counter, toner, firmware) by retyping the ID strings each time. They appear in many spots: matching a printer's polling items, reading default polling records, and creating or updating items in setMonitoring and the later update block. If one copy gets mistyped or the polling manager's IDs ever change, that path quietly stops finding its item or schedule. These IDs should come from one place, the polling manager's own definitions. Behaviour must not change: the same items, records and schedules are matched and stored as before.

This class works with the status, counter, toner and firmware polling items in several places, and each place spells the ID as a literal string. When it loads a printer's items from pollingManager.getPollingItems, it assigns pollingItemStatus, pollingItemCounter, pollingItemToner and pollingItemFirmware by comparing item.getPollingId() with equalsIgnoreCase against "PID_NPDMSTATUS" and the other three strings. When an item uses the default schedule, or when there is no firmware item at all, it calls pollingManager.getPollingRecord with the same literal. In setMonitoring, pid is set to a literal before getPollingItem, and the later block that reacts to changeStatus, changeCounter, changeToner and changeFirmware (and their value flags) declares a local pid from a literal too.

That makes seventeen separate copies of four strings in one class. The polling manager defines the IDs it registers and stores items under, and this class simply repeats them. Nothing ensures the copies match. A typo would not fail to compile. The lookup would return null or find no match, so the schedule would fall back to unset or an item would never be found, with nothing logged to explain it. That is the real risk I want to remove.

I'll refer to PollingManager.PID_NPDMSTATUS, PID_NPDMCOUNTER, PID_NPDMTONER and PID_NPDMFIRMWARE everywhere this class uses these IDs. No other file changes, so these constants have to exist already on PollingManager. I still need to confirm they are public static String fields and that their values match the current literals exactly, including case. I considered private constants inside this class, which would also remove the repetition. I prefer referencing the polling manager's definitions, because then the code that defines the IDs and the code that consumes them cannot drift apart. This class already depends on pollingManager, so no new coupling appears.

Edge cases are few but worth stating. The comparisons stay equalsIgnoreCase with the constant on the left, just as the literal was, so a null polling ID from an item still evaluates to false rather than throwing. This depends on the constants being non-null compile-time strings, which I'll check. In setMonitoring the existing null check on pollingManager stays in place. Reading a static field works even when pollingManager is null, so assigning pid before that check is fine. If any constant's value differed from the old literal even in case, the equalsIgnoreCase matching would still work, but the getPollingRecord and getPollingItem lookups might not. So the value check matters.

I'll leave the surrounding logic alone: the interval and unit handling, the lastpoll computation, the ItemSchedule construction and the updateObject triggers. Other classes may also hardcode these strings. A project-wide search is worth doing, but that is separate from this class.

For tests, I want to pin down that behaviour is identical. For a printer with all four items, the device properties view should still resolve each item and, when getUseDefaultSchedule is true, show the cycle duration and unit from the default record. With no firmware item, it should still show the default firmware cycle. setMonitoring should create or update items under the same IDs as before, so a follow-up getPollingItem(moid, ID) finds them. A simple assertion that each PollingManager constant equals its old literal would catch any accidental mismatch.